The screen-state lambda that several view models share (kind selects which screen is built) does not compile against the public kotlinx.serialization and Kotlin standard library APIs. It calls Json and serializer members in forms those libraries do not publicly offer. It uses an internal empty-map singleton. It reads game data through accessor names that do not match the repository's Kotlin properties. It implements Function4 as a raw type. The file should build against the public APIs while every screen it produces (quests, slayer, equipment, bestiary, guild hall, tower) behaves exactly as it does today, including its fallbacks.

Right now every decode in StateLoader has the form json.decode(player.someField, serializer). That means the string comes first and the serializer second. Each map serializer is also built as new LinkedHashMapSerializer(key, value, 1), with a trailing int. Neither form matches what kotlinx.serialization exposes publicly. Its Json entry point is decodeFromString, and it takes the deserializer first and the string second. The public LinkedHashMapSerializer constructor takes just the key and value serializers. The game data calls have the same kind of problem: gameData.dungeons(), quests(), equipment(), enemies(), bosses(), guildQuests(), spells() and potions(). GameDataRepository is probably a Kotlin class whose properties Java sees as getDungeons() and so on, so those names are what the file has to call.

My fix is to move to the public signatures rather than add adapter methods named decode or dungeons() somewhere. Wrappers would keep the wrong shape alive, and the neighbouring continuations (SnapshotBuildContinuation, SummaryContinuation, CraftQuestSummary) are being moved to decodeFromString as well. Using one convention keeps these files consistent. The argument swap is where I have to be careful. Every call needs the serializer first and the player field second. For PlayerFlags it is PlayerFlags.Companion.serializer() with player.flags. For the maps it is the two-argument LinkedHashMapSerializer, with a nullable String value for equipped, Int for inventory and skillLevels, and Long for skillXp.

The tower branch starts inventory as EmptyMap.INSTANCE from kotlin.collections. That class is internal to the stdlib, so I replace it with MapsKt.emptyMap() and drop the import. This matters because of the fallbacks. If decoding equipped or skillLevels throws, the catch blocks assign the current inventory, which at that point is still that empty map, because inventory is only decoded afterwards. emptyMap() still gives an empty, read-only map, so those fallbacks still produce empty maps. The comment that names EmptyMap describes the same order of events, and I am not changing that order. The try/catch blocks still catch Exception, so a malformed flags string still falls back to new PlayerFlags(0, 0L, false, -1, -1, -1).

The class declaration implements raw Function4. I give it explicit type arguments, all Object, for the three inputs, the continuation and the result. The lambda keeps its erased shape, but the declaration now names its type parameters. Nothing else about how invoke stores firstValue, secondValue and the player has to change.

Beyond this file, other call sites of the old decode form, the old accessor names and the three-argument serializer constructor still need a look. The companion files are being converted, and one of them swaps a GuildRepository import for GuildQuestApi. I should check whether anything here depends on guild types the same way. StateLoader's guild hall branch calls guildApi.dailiesFor(flags, guildId), and I want to confirm that still resolves once the other files are done. MapsKt is already imported here, so emptyMap() needs no new import.

Tests should pin down that every screen comes out the same. For a player with known JSON in flags, inventory, equipped, skillLevels and skillXp, the quest, slayer, equipment, bestiary, guild hall and tower states should match what they were. When player is null, the quest and bestiary branches should use the default PlayerFlags. In the tower branch, malformed equipped or skillLevels strings should give empty maps, and a malformed inventory should leave it empty without failing the build. dungeonsWithEnemy should still filter out dungeons behind missing flags and keep its sort order.